The demo's main window class, MainUI, has a field for the right-hand vertical split pane that is misspelled as "rigthSplit". The typo makes the code harder to read and search. It also shows up to anyone who copies this sample into their own project. The field should be spelled correctly everywhere it is used. The layout and behaviour of the window must stay exactly as they are.

MainUI is a JSplitPane. It puts leftPanel on the left and a second JSplitPane, held in the field rigthSplit, on the right. The constructor makes that inner split vertical, adds network at the top and tablePanel (navigator plus scrolled alarmTable) at the bottom, and sets its divider to 400 while the outer divider is set to 200. The only problem is the field's name, so the fix is a pure rename to rightSplit. I'll do it with the IDE's refactor rather than by hand, so every reference inside MainUI changes together: the add to JSplitPane.RIGHT, setOrientation, the two add calls for TOP and BOTTOM, and setDividerLocation.

The field is package-private, not private. Other classes in the same package, or a subclass in it, could read mainUI.rigthSplit, so I still need to search the project for that spelling and update any hits. Comments, docs or resources that mention the old name should be fixed at the same time. I won't keep an alias field with the old name, because two fields pointing at one component would be more confusing than the typo. Nothing changes at runtime, so no new test is needed beyond a clean compile. If there is a UI smoke test, it should still see network on top and the alarm table below with the same divider positions.